The home screen code is hard to read in several places. The method run from onResume is called as if it set up a sound pool, but it actually starts the logo animation and the background bootstrap, and a comment in onResume repeats that misleading name. Some locals and parameters have meaningless names such as animation_blurb_4, cp_write or i. There are needless view casts, a hand-typed intent action string and a lowercase long suffix that looks like a one. Please clean these up so the code says what it does, without changing any behaviour.

The home activity works, but several names point the wrong way. The worst is initializeSoundPool: it calls animateLogo, creates a fresh bootstrapRun token and runs ApplicationBootstrapper on a new background thread, posting the view work back with runOnUiThread. Its own Javadoc opens with "Despite the name", which shows the name is already known to be wrong. I want to rename it after what it does, a bootstrap start, and update the call at the end of onResume. I also need to fix the onResume comment that explains why the rating and ad open counts go up before bootstrap, because it names the method too.

The rest is small, local cleanup. The turn-off timestamp constant ends in a lowercase l, which is easy to misread as a 1 in a thirteen-digit number, so I switch it to an uppercase L with the same value. The store button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the constant changes nothing at runtime and protects against typos. In initializeSettingsButton both buttons are cast to ImageView only to call setOnClickListener, which View already has. Dropping the casts keeps behaviour the same and means a later layout change to another view type will not need a code change there. Once they go, I should check whether ImageView is still imported and used elsewhere in the file before I touch the import.

Then there are the parameter and local names. configureLearnToWriteButton takes a View called cp_write. Inside it is simply the button being wired, to openApp when the cross-promotion service reports the app is available and to findApp when it does not, so button fits. sleepSafely(int i) becomes milliseconds, and its Javadoc stops talking about "i milliseconds". In the game options entry code, animation_blurb_4 and animation_blurb_5 are two loads of the same game_options_entry_close_button resource. The nearby comment explains why there are two: each Animation keeps its own timing state, and the title and close containers each need one. Looking at where they are used, animation_blurb_5 goes to titleContainer and animation_blurb_4 goes to game_options_button_close_container. So I name them titleEntryAnimation and closeButtonEntryAnimation. I have to keep that mapping exactly, or the names will lie in a new way even though swapping two loads of the same resource would not change behaviour.

The same problem shows up next to this file. HideLayerOnFinishAnimation stores its view as game_options_button_spelling even though it hides whatever layer it is given. It sets the view to GONE when the animation ends. That rename, to layer, goes in alongside this one so the helper and its callers read the same way.

I am not restructuring anything. Splitting the bootstrap method, changing the threading, or replacing the anonymous listeners with lambdas might look tempting, but each would change behaviour or the build. Each fresh resume still starts a new thread and run token, and the open counts are still raised first. The misspelled crossPromotionAvalabilityService field is used widely, so renaming it here would spread far beyond this cleanup; I leave it.

Nothing here should change what the app does, so the main check is that it compiles and behaves as before. If tests exist, they should confirm that resuming the activity still starts the logo animation and bootstrap, and that the market button still sends an intent whose action is "android.intent.action.VIEW" with the expected details URI. They should also confirm that the settings and parents buttons still open SettingsActivity and ParentsGateActivity.